Editing consents from the account screens does not work. Opening the consent destination should show the consent screen with the account's current choices: targeted ads on by default and no contact channel picked. When the user taps a channel row or flips the targeted‑ads switch, that choice should be saved to the account right away, and the screen should stay open. Users need to be able to see and change their marketing and ad consents.

Today AuthEventHandler has branches for the phone‑verify, forgot‑password and edit‑password events, but none for the consent event. So asking for AuthUiApi.ScreenDestination.EDIT_CONSENT probably never puts SelnoRioFragment on screen, and a close action has nothing to pop. The fragment also expects names that are missing elsewhere. SettingsBinding has no fields named after the consent layout's ids, and it has no getRoot, even though it is meant to act as a ViewBinding. LoginViewModel has no on…ConsentChanged handlers. I plan to fill these in on the existing pieces rather than build a separate consent screen. I will follow the same show and close pattern that EditPasswordEvent uses: pop the back stack when there is one, otherwise finish. The binding's constructor arguments are positional and many share a type, so a shifted argument would still compile and quietly swap switches. Each field mapping needs a careful look.

The test needs to pin down behaviour that a user can see from start to finish. The fragment is shown. The switches reflect the stored account: targeted ads checked, SMS unchecked. Both are set asynchronously, so the test waits instead of asserting at once. A tap on the SMS row, not the switch itself, causes a PUT to /user/consent. Flipping targeted ads causes a POST to /user/consent/targetedAds. A fresh GET of the user then shows SMS on, email still off and targetedAdsConsent off. The test also checks that the screen is not finishing, because a consent change must not close it.